MultipleTextView can only be filled by passing a list, a row limit and a click callback. Callers that just want to show a whole list of tags, or a single string as one tag, have no simple way to do it. They want that, with the string keeping a given text buffer type.

Right now the only way to fill MultipleTextView is setTextViews(list, rows, tagClickListener), which rebuilds the child tags and shows a single empty-text tag for a null or empty list. Callers probably treat the view like a TextView, calling setText with a buffer type or passing a list with no limit. For these I am adding two thin wrappers over setTextViews. A rows value of 0 means no row limit, and a null listener means no tag clicks. I don't want a second layout path.

For setText(String, BufferType) I wrap the string with Collections.singletonList and send it through setTextViews. If the first child is a TextView, I set the text again on it with the given type so the buffer type is kept. I check getChildCount and instanceof because the tag children are not guaranteed to be TextViews. A test should check that a single string gives one tag with that text, and that setTexts shows every item.